The sound/music engine class carries a pile of one-line aliases that all forward to the same few methods. Examples are getEngine and getSettings for getInstance; setMusicOn, setSoundEnabled and setEnabled for setSoundOn; stop and stopMusic for stopAll; and four names for releaseAll. Callers across the screens use them inconsistently, which hides what actually happens. I want one name per operation, used everywhere, with no change in behaviour.

Today Engine exposes getInstance, setSoundOn, save, playMusic, stopAll and releaseAll as the real operations. Around them sit thin wrappers that forward straight to these:
- getEngine and getSettings go to getInstance.
- setMusicOn, setSoundEnabled and setEnabled go to setSoundOn.
- playSound goes to save.
- play goes to playMusic.
- stopMusic and stop go to stopAll.
- release, reset, clearCache and clearSounds go to releaseAll.

None of the wrappers adds logic. They only make call sites harder to read. playSound("acesound") is the worst case, because it actually saves a setting and plays nothing. I'll delete every wrapper and point callers at the canonical method. I'm not keeping deprecated forwarders, because the wrappers are the confusion I want gone.

Every caller has to move in the same step, or the build breaks. That includes BattleScreen's pause menu and load step, MainMenu.init and updateTitle, SplashScreen's sound prompt, and probably other screens. BattleScreen's load step currently calls clearCache then clearSounds. Mechanically that becomes two releaseAll calls. The second one is redundant, assuming releaseAll is idempotent, which still needs a look before I drop it. A test should check that toggling sound and saving "acesound" behaves as before, and that the menu still stops and releases music.